Many screens' network callbacks, including this activity's, ignore a response whenever the request reports itself aborted. Results should be handled based only on whether a result object arrived and what its status says, so the callbacks stop depending on the abort flag.

This activity has two such callbacks. The first shows a page of data (logging pageNum) only if the request is not aborted, object is non-null and object.status is 0. The second cancels weixinDialog and then, only if the request is not aborted and object is non-null, toasts object.msg for a nonzero status. I will drop the getAbort() test from both conditions and leave the remaining checks alone. That keeps each branch structured as before. The `this != null` test is always true and harmless. Adding a different guard, such as a check that the activity is finishing, would change behaviour beyond what is asked, so I leave it out.

Edge cases: a response for an aborted call now reaches showData or the status toast. Null results still go to the same branches as before. The same edit applies in many activities, fragments, adapters and TestProtocol. Several nearby comments still say "aborted" and probably need a look. A test should check that a non-null result with status 0 reaches the data path, and that a null object still takes the failure path.